InterpolatorLoader compares the SDK level and XML parser event codes against bare integers such as 21, 1, 2 and 3. Readers cannot tell what those numbers mean without looking them up. The numbers should become the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now loadInterpolator returns AnimationUtils.loadInterpolator when Build.VERSION.SDK_INT is at least 21. Otherwise it walks an XmlResourceParser by hand. That loop stops when next is 3 and the depth has come back to the starting depth, stops when next is 1, and reads attributes and the tag name when next is 2. Those numbers are the values of XmlPullParser.END_TAG, END_DOCUMENT and START_TAG, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm replacing each literal with its constant and importing org.xmlpull.v1.XmlPullParser, since only XmlPullParserException is imported so far.

The constants are compile-time values identical to the literals, so the branches and the depth check behave exactly as before. I'm leaving the StringDecoder.decode comparisons alone because their meaning is unclear and changing them is out of scope. No new test is strictly needed. A quick check that an interpolator resource still loads on both the pre-21 and post-21 paths would confirm nothing broke.